Toggling a group's checkbox on the duplicate-photos screen goes through a click handler that no longer matches the list adapter it works with. It reaches for adapter members under names the adapter does not offer, and it passes loader types that the nested image adapter no longer accepts. It needs to line up with the adapter's current members and types again. After a group is checked or unchecked, the screen's select-all box should show whether every group is now selected. That box should be able to return to checked once all groups are selected again.

In its group-checkbox branch, the click handler pulls `changed`, `groups`, `selectionListener` and `options` from `DuplicateAdapter`. It types the loaders as `ConfigProvider` and `MediaStore2`, and it finishes by calling `onDataChanged()`. The adapter itself exposes `items`, `listener`, `imageLoader` as a `PhotoImageLoader`, `thumbnailLoader` as an `ImageOptions`, and an `allChecked` flag with `syncAllChecked()`. `DuplicateImageAdapter`'s constructor now takes a `DuplicateAdapter` owner plus `PhotoImageLoader` and `ImageOptions`. So the handler has to move to those names and types, or it won't build against its neighbours.

The wanted behaviour decides how to replace the old `changed` flag and `onDataChanged()` call. `syncAllChecked()` walks every `DuplicateGroup`, reads `selected`, and clears `allChecked` and unticks `DuplicateFragment.selectall` when it finds an unselected group. It only ticks the box if `allChecked` is still true. The adapter comment says it starts true and the sync only ever sets it false. So if I just call the sync, a single unchecked group leaves the flag false for good, and the box can never be re-ticked. The handler therefore sets `allChecked = true` first, writes `selected` on the tapped group from `items`, rebuilds the nested adapter, and then calls `syncAllChecked()` after `notifyDataSetChanged()`.

I considered keeping a separate dirty flag for the owner to react to. It doesn't fit, because the sync already reads the same `selected` field this handler writes, and nothing in the adapter consumes a change flag any more. The loop over a group's items stays as it is. Index 0 is never selected, and selecting skips items that are already selected so sizes aren't counted twice. Only the listener lookup inside that loop moves to `listener`. The sync swallows exceptions, so a missing fragment checkbox won't crash the click. That also means a wrong field name there would fail quietly, which is worth keeping in mind.

`DuplicateCleaner` changes alongside this. It now implements `DuplicateSelectionListener`, uses `MediaItem`, and resets `duplicateGroup.selected` instead of `expanded`. Other callers of the old names probably need a look too.

A test should cover these cases:
- Uncheck one group of several, and the select-all box becomes unchecked.
- Re-check it so every group is selected, and the box becomes checked again.
- The row's inner list is rebuilt with the updated items, and the first item of the group stays unselected.
- Checking a group twice does not add its items or their sizes again.